ProviderFactory, the class that supplies the shared network objects (the JSON converter, the HTTP cache and the Retrofit instances), is written against project-local types whose names are unclear: LambdaBase, ButtonClickHandler, HomeLiveCall, JsonMapper, HttpCache, EmptyValue. The code around it now uses Kotlin's lazy holders together with Retrofit, OkHttp and Moshi directly. ProviderFactory should produce those same library objects so that the lazy values and casts elsewhere line up. Each variant must keep its current behaviour: which interceptors it adds, which enum fallbacks it registers, and where the cache lives.

ProviderFactory has one variant field that decides what invoke returns. Variant 0 returns an empty marker value. Variant 1 returns a converter that registers only the ApiNotificationDataType fallback. Variant 2 builds an ApiClientFactory from BASE_URL and adds ApiConstants.loggingInterceptor to its builder. Variant 3 creates a cache in an "api" folder under AppEnvironment.cacheDir, sized ApiConstants.NETWORK_CACHE_SIZE. Variant 4 returns a plain client. Every other variant returns the converter with all nine enum fallbacks. Each of these returns one of the unclear local types, and the class itself extends LambdaBase and implements ButtonClickHandler.

The surrounding code now expects the standard types. ApiConstants builds its holders with kotlin.LazyKt.lazy, which needs a Function0. Its getPrimaryApi and getSecondaryApi cast getValue() to Retrofit. ApiClientFactory casts homeFlow's value to okhttp3.Cache and exposes httpClient as an OkHttpClient.Builder. So ProviderFactory must extend kotlin's Lambda, implement Function0, and return Unit, Moshi, Retrofit and Cache. If it returns anything else, those casts fail at runtime even though everything compiles.

I'll map each branch onto the library API rather than keep thin local wrappers around it. Wrappers would just repeat what OkHttp and Moshi already offer.
- Variant 2 reads factory.httpClient and calls addInterceptor. That adds the logging interceptor after the CacheInterceptor and ErrorLogInterceptor that the ApiClientFactory constructor already registers, so it runs last among the application interceptors.
- ApiConstants.loggingInterceptor is declared as AuthTokenInterceptor. Assigning it to okhttp3.Interceptor only compiles if that class implements the OkHttp interface, which I still need to check.
- Each enum gets an EnumJsonAdapter with withUnknownFallback, registered by type on a Moshi.Builder.
- The Cache constructor takes the same File and size arguments as before.

For the converters, the order of registration matters. Moshi asks adapters in the order they were added, but KotlinJsonAdapterFactory returns null for enum types, so the enum adapters need not come before it. If the Kotlin reflective factory came first, it would still decline those enum types and the fallbacks would still apply. Both converter branches still add KotlinJsonAdapterFactory last, just before build(). The old AdapterListBuilder took a capacity of 5, which has no counterpart in Moshi.Builder and can go.

The variant split has to stay exactly as it is. Only variant 1 gets the single notification adapter, and all others, including 5, get the full set of nine with the same fallback constants: INTERNAL_ERROR, PLANNED, YELLOW, GOAL, QUEUED, SUMMARY_EVENT, UNKNOWN, GAME_GOAL and FAN. Only variant 2 adds the interceptor. Variant 0 returns Unit.INSTANCE, which is what a Function0 used purely for side effects conventionally yields.

Tests should check several things:
- A JSON string that is not a known value of each enum decodes to its fallback under both converter variants.
- The variant 2 Retrofit's client includes loggingInterceptor, while variant 4's does not.
- Variant 3 yields a Cache rooted at cacheDir/"api" with the expected maximum size.
- invoke for variant 0 returns Unit.INSTANCE.
- Resolving ApiConstants.getPrimaryApi() and getSecondaryApi() throws no ClassCastException.